The start test for launching the app crashes the whole JVM intermittently. Image loading on a Coil worker thread triggers the native graphics runtime's first lookup of its NIO classes, and that lookup can fail there. The test should run reliably without aborting the process.

Today the start() test gets the application context and builds a launcher intent right away. The first bitmap pixel copy in the process then probably happens when Coil decodes an image on one of its worker threads. The native graphics runtime resolves its NIO classes once, on first use. When that first use happens on a worker thread, the lookup can fail and take down the JVM rather than throw something the test could catch. I think the cause is that the worker thread's class loading context differs from the main thread's, though I haven't confirmed that.

The simplest way to make this deterministic is to force the lookup on the main test thread before anything else runs. I'll create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly one pixel, so the buffer can't underflow. Once that warm-up has run, the cached lookup should serve Coil's threads as well. I'd rather not change Coil's dispatcher or the app's code, because the problem is specific to this test environment. I'll add a comment explaining why the warm-up is there. The check is that repeated runs of the launch test complete without a JVM abort.